The test helper `pulsar`, which clicks a button in the sign-in screen and waits for the next screen, checks the started intent by comparing class names as strings, repeating a null check and three calls to `siguiente`. Make the check shorter and clearer, with the same waiting behaviour.

Right now `pulsar` performs the click and then calls `esperar` with a condition that calls `siguiente(signIn)` three times. It checks that the result and its component are non-null, then compares `clase.getName()` to the component's class name. A comment explains that a permission request stays among the started intents, so the helper must wait for the actual target screen. The logic works but is noisy.

I can build the expected component directly with `new ComponentName(signIn, clase)` and compare it using `equals`. That equality takes a null argument, so the separate component null check goes away; I still keep the guard on `siguiente` being non-null. This adds the package to the comparison. It should match because intents built with `new Intent(context, Class)` carry the app's package, though that deserves a quick look for any screen launched another way. The only edit beyond this is the `ComponentName` import. The existing tests that go through `pulsar` should still reach their screens.